When the DDT class is shut down, including the implicit cleanup on re-initialization, the telemetry agents are unbound but the diagnostics agent stays bound. This can leave a stale service connection behind. Shutdown should release the diagnostics agent's binding too.

Today `shutdown()` walks `sTelemetryAgentMap`, calls `unbind()` on each agent and removes it from the map. It then unregisters the consent receiver through `sCtx`. `sDiagAgent` is never touched. When `init` runs a second time, it first calls `shutdown()`, so the old diagnostics binding on the previous context is never released and probably lingers.

I will unbind `sDiagAgent` inside `shutdown()` right after the telemetry loop, with a null check because it may never have been created. I am leaving the field itself alone for now. Whether it should also be nulled, and whether `unbind()` tolerates being called twice, both still need a look. I will also update the comment in `init` so it lists the diagnostics agent. A test should initialize, call `shutdown()` or re-initialize, and check that the diagnostics agent's `unbind()` was called. It should also check that `shutdown()` works when no diagnostics agent exists.